In LiveNowFragment, the field that holds the live-video list is named as if it were a ViewPager, but it is actually a RecyclerView bound to the recyclerview_live layout. It sits beside real ViewPagers such as the what's-hot and cool-stuff pagers, and also beside a separate live-video pager adapter. Anyone reading or maintaining the fragment can easily mistake which widget they are dealing with. The field should have a name that says what it is. Behaviour must stay exactly the same: same layout managers, adapters and null checks.

The fragment keeps a private RecyclerView field named viewPagerLiveVideo. In onCreateView-style setup it is found by R.id.recyclerview_live, right next to viewPagerWhatshot and viewpagerCoolstuf, which really are ViewPagers. The field is used in two places that load videos. In both, it takes a LinearLayoutManager and a HomeMainAdapter built from the live videos. In one of them setHasFixedSize(true) is also called. clearHandler also checks the field for null together with liveVideoVPAdapter. The name is misleading because it suggests a pager. That matters most in clearHandler, where a pager adapter (liveVideoVPAdapter with its fragmentArrayList of HomeLIveVideoPager) sits next to it in the same condition. A reader would assume the two belong together.

I want a pure rename to liveVideoRecyclerView, which names both the content and the widget type. The field is private, so every reference lives in this file: the declaration, the findViewById assignment, the two adapter-setup blocks and the clearHandler guard. Nothing outside the class needs to change. Because the name was never exposed, no other callers have to be updated. I also keep the cast, the layout manager choices, setHasFixedSize and the notifyDataSetChanged calls unchanged.

I am deliberately not touching the other questionable names here: liveVideoVPAdapter, LiveVideoLeft and the typo-laden viewpagerCoolstuf. I am also leaving alone clearHandler's logic of gating on the recycler view while iterating the pager adapter's fragments. Whether that pairing is still meaningful needs a separate look. Mixing it into a rename would make the change harder to review and could alter behaviour. The Javadoc above clearHandler refers to liveVideoVPAdapter, not to the renamed field, so it probably needs no edit. It is still worth re-reading after the rename.

The main risk is a missed reference. The compiler will catch that because the old identifier disappears. I'll search the file for the old name, including comments and the rest of the onCreateView setup, before finishing. No test should change behaviour. A build plus a quick run of the live tab, checking that the list populates through both loading paths and that clearHandler still runs without a null pointer, is enough to confirm the rename is neutral.